The swatch filter's predicate method is being renamed from `accepts` to `matches` elsewhere in the project, and this adapter still calls the old name. It needs to follow the rename so the code builds and the swatch list keeps filtering as it does today.

The adapter uses `swatchFilter.accepts(swatch)` in two places. One is when rebuilding `visibleSwatches` from `collection.swatches`, before `notifyDataSetChanged`. The other is when a new swatch is inserted at the front of `collection.swatches`: if the filter rejects it, the method returns without touching the visible list. Since the filter type's method is now `matches`, both calls have to switch to it. Otherwise the adapter won't compile against the renamed filter.

I'm only renaming. The conditions, the early return for rejected swatches, the insertion at index 0 and the notify calls all stay as they are, so visible order still follows collection order. Other callers of the old name probably exist in the project and still need a search. A test should pin down that rejected swatches stay in the collection but are not shown, after both a full refresh and a front insertion.